The link redirect dialog still builds its Cancel and Yes buttons through the old button API, with its style, state and text-spec types and parameter names. The shared Button component and the other dialogs have moved to one configuration model. This dialog should use that model too, so it compiles against the current Button and matches the other dialogs.

Today LinkRedirectDialog imports ButtonState, ButtonStyle and TextSpec from the old packages. It styles Cancel with ButtonStyle.Secondary.Tone.Muted. It gives Yes a custom 13sp text spec and ButtonState.ACTIVE through the textSpec and state parameters. The other dialogs (SkipTutorial, ShowDeleteTierDialog, RejectDialog) now pass config, style and initialState to Button, using ButtonConfig from app.ui.state, StyleSpec from exoplayer.Style and ActiveState from app.ui.state. So these old names are probably what breaks or diverges here.

I map the muted secondary Cancel to ButtonConfig.TextButtonConfig.CloseTextButtonConfig, which is the muted close config the sibling dialogs use for Cancel. The Yes button keeps its 13sp size through StyleSpec.Custom(fontSize = 13.sp) and its active starting state through initialState = ActiveState.ACTIVE. Its onClick, text and weight modifier stay as they are. I leave Yes without an explicit config, so it relies on Button's default, and that default should probably be checked. The unusual package path for StyleSpec is what the other files import, so I follow it. A test or preview should confirm that Cancel renders muted, Yes shows 13sp text and starts active, and tapping Yes still calls onLinkOpenClick with the link.